The stage-background gallery code is hard to follow because of misleading names. The backdrop's constructor calls its count a submenu count, and the canvas calls the gallery a score screen and the high-score table an options screen. The names should say what each thing actually is.

Today the GameBackdrop constructor takes a parameter called setSubMenuCount. It caps that value at limit (10) and stores it in bgCount, so it really is the number of unlocked backgrounds, bg1.png onward. The name suggests unrelated menu code and misleads readers. The canvas has the same problem. It passes currentScore(), which actually reads the best stored stage from levels[1] and clamps it to 0..10. It keeps the result in a field called scoreScreen, while the SMS high-score table lives in optionsScreen.

I am only renaming here, with no change in behaviour. The backdrop parameter becomes setBgCount, and the cap and the assignment stay exactly as they are. On the canvas I rename the fields to galleryScreen and highScoreScreen and the helper to unlockedBackgrounds. I also drop the scoreX and scoreY locals in favour of passing 4 and 48 directly. The tests that read these fields need the same renames, and their saveScore(2) helper becomes saveStage(2). Those tests should still show that bgCount equals the saved stage, that the gallery wraps left and right, and that leaving the gallery or the high-score table clears the field and brings the menu back.